The search runnable in the main activity is hard to read. It copies fields into throwaway locals named str and arrayList2, which hide what each value is. The goal is clearer naming for the matches list, with the same filtering, sorting and main-thread refresh behaviour.

Today SearchTask.run copies this.query into a local str. It builds arrayList2, filters sessionData.activeItems into it through NameFilterConsumer, and sorts it with activity.sortComparator only when activity.sortActive is set. It then posts to activity.mainHandler a lambda that clears filteredItems, adds the list's contents and runs ActivityRefreshTask. The names str and arrayList2 say nothing. The query alias gains nothing, because query is a field of the task and can be read directly. I'll rename the list to matches and use query in place. I'm keeping the separate local list and the single post rather than filling filteredItems off the main thread, because the existing comment explains that the list view reads that list on the main thread.

The lambda captures matches, so it must stay effectively final. It is never reassigned, so that holds. The aliases for activity and sessionData stay as they are. The same alias cleanup is happening in sibling runnables and listeners. Nothing observable should change. A test should pin down three things: filteredItems ends up with exactly the name-filtered items, sorted only when sortActive is true, and the refresh still runs after the list is repopulated.